The dot (shop) list screen does not keep track of when it last downloaded the full shop list. The timestamp is saved and read as an int, so the value is cut down, and the refresh decision is not reliable. The call button also checks the phone field on the wrong list, so after the list is filtered it can check the wrong shop or fail. These API calls should also use https, like the other screens now do.

In initWidget, DotFagment reads "dotOldTime" through getIntFromSP into a long. In the handler case that saves all dots, it writes the current time back through saveIntToSp. A millisecond timestamp does not fit in an int, so the stored value is probably truncated, and the comparison with oldTime is meaningless. HomeFagment and PrepareFagment already read "OldTime" through getLongFromSP, and PrepareFagment now keeps dt.getTime() as a long. So I am fixing the round trip in DotFagment the same way: store and read the value as a long. I still need to check that the long helpers on BaseFragment exist and behave as expected. A device may already hold an int under that key. Reading it as a long could throw, depending on how the helper handles a type mismatch, so that needs a look.

The call button's onClick checks dot_list.get(position).phone, while the attention button in the same adapter uses show_list.get(position). The adapter position refers to the displayed list. When show_list is a filtered subset, dot_list can point at a different shop or go out of range. Using show_list makes both buttons consistent.

The shop.all and attention.add endpoints move from http to https, the same as the calls in the other fragments and CheckAllOrder_Act. A test should check that a saved current time reads back unchanged as a long, and that the phone check on a filtered list uses the displayed item.